The feedback report's "APP:" line is meant to record which build a user is running: version name, distribution channel and build number. The build part currently comes from the wrong source. The report should carry the app's version code so that support staff can match each report to an exact release.

The feedback sender builds an appVersion string as the version name, then the channel name, then ",Build:" and a value from colorUtils.getBuildNumber. That string goes into infoBuilder after "APP:\t". The build field should be the app's version code, which is the one number that identifies a release. So I'm switching that call to colorUtils.getVersionCode and leaving the version name, the comma separators and the ",Build:" label exactly as they are. Any tooling that parses these reports keeps working.

The channel part relies on ColorUtils.getChannelName. That now reads the "CHANNEL" application meta-data and falls back to an empty string, so a build without a channel yields "name,,Build:code" and doesn't crash. I still need to check that getVersionCode exists in ColorUtils with a Context parameter and how it handles a long version code. A test should build the feedback text and confirm the Build field equals the package's versionCode.